The bubble screen's coroutine work (the loader that fetches a message, the options step, the message-item update, the title update and the bubble loader) is built on the app's own Continuation2, CoroutineScope, CoroutineSingletons and SuspendLambda types instead of the standard Kotlin and kotlinx.coroutines ones. These app-local copies sit in several differently named packages, so the same concept is imported from different places in different classes. The bubble lambdas should use the standard library and kotlinx.coroutines types so they match the runtime they run on. Their behaviour should not change.

BubbleMessageLoader is a two-argument SuspendLambda. Its constructor takes a Continuation2, create returns a new loader with the same isNew, activity, messageId and markRead, and invoke casts its arguments to CoroutineScope and Continuation2. When the load runs, it fetches the message through getConversationRepository().getMessage(messageId) before launching UpdateMessageItem on the main scope. It then always launches ApplyOptions with markRead. Both inner lambdas get a null continuation and are passed to CoroutineLauncher.launch with flag 3. All of the coroutine plumbing types are imported from the app's own packages, and the sibling classes do not agree on where those packages are. This loader takes SuspendLambda from a "suspending" package and CoroutineSingletons from "suspension". ApplyOptions and UpdateMessageItem take them from "suspend" and "intrinsics".

That split is the real problem. Each class is tied to whichever copy it happened to import, so a lambda built against one copy cannot be assumed to fit code written against the standard types. The fix is to point every bubble lambda at the same types: kotlin.coroutines.Continuation, kotlin.coroutines.intrinsics.CoroutineSingletons, kotlin.coroutines.jvm.internal.SuspendLambda and kotlinx.coroutines.CoroutineScope. I am not adding an adapter, and I am not collapsing everything into one app-local package. Either would keep a second definition of concepts the runtime already provides. It would also leave the mismatch in place for any code that hands these lambdas to real coroutine machinery.

The change here is confined to types. Continuation2 becomes Continuation in the constructor, in create's parameter and return type, in the invoke cast, and in the null casts passed to UpdateMessageItem and ApplyOptions. Those null casts must match the new constructor signatures in the other classes, so all of them have to move together. The same goes for BubbleLoader and UpdateTitle. ResultKt, CoroutineLauncher and ConversationsKt stay as app imports. I still need to check that CoroutineLauncher.launch and getMainScope accept the standard CoroutineScope and a SuspendLambda built on kotlin.coroutines, because that is probably where a compile error would show up. Any other callers that construct these classes with a Continuation2 also need updating.

The control flow does not change. The fetch still happens before the UpdateMessageItem launch, ApplyOptions still launches in both branches, and nothing orders the two launches relative to each other. The existing comments about that ordering, and about create re-adding the same message, still describe the code. This change does not touch them.

A test should build BubbleMessageLoader with a standard Continuation and drive it through invoke with a real CoroutineScope. It should confirm that invokeSuspend returns Unit and that each launch goes through CoroutineLauncher with the main scope. It should also confirm that create hands back a loader carrying the same isNew, messageId and markRead values. A compile check across all the bubble lambdas covers the rest, since signature drift is the likeliest failure.